The back display's component renderer has two visible gaps. On the first frame, text and images resolve with no language, because the language only arrives once its flow emits. Buttons also never show any nested content, and they ignore the state chosen by the surrounding container. Text and images should use the current language from the very first frame. Buttons should render their children the same way blocks, columns and rows do, passing state down. The component composables' parameter names should be made consistent with each other.

Today `RenderComponent` gets the language from `viewModel.getCurrentLanguage().collectAsState(null)`. Its own comment admits the first frame runs with a null language, so `TextComp` and anything else reading `language.value` start with no language. The view model already holds the language as `currentLanguage`, and `getContentFolderPath` reads `currentLanguage.value` for its docent, interactive and sound folders, so it has a value there. The use case now provides that value as a property. I'll collect the view model's `currentLanguage` with plain `collectAsState()` and drop the null seed. I'm relying on it being a state flow with a starting value, "ko" until it's changed, and I'll note that in the comment. The composable now needs the flow itself rather than a call to a getter.

The `CButton` branch passes `{ }` as its content lambda, so button children never render, and it never receives `state`. `Block`, `ColumnView` and `RowView` already take the pattern `{ children, childState -> RenderComponent(children, childState) }` together with the container state. I'll give `ButtonCompo` the same shape rather than invent a separate path for buttons. Recursion depth still follows the data.

Alongside this, I'm unifying parameter names: the text, button, container, boot-check, move and photo components take `model`, and the containers and photo view take `state` instead of `targetState`. `VideoView` takes `replayIconPath`, `pauseIconPath` and `content`. The callees' signatures have to match: `TextComp`, `ButtonCompo`, `Block`, `ColumnView`, `RowView`, `BootCheckView`, `MoveView` and `PhotoViewComp`, plus `VideoView`'s forwarding to `IconVideoView` and `ContentVideoView`. `imageContentFolderPath` is still remembered once. A test should check that a button with nested components renders them using the container's state. It should also check that the first composition passes a non-null language to text.